The switch panel dialog misbehaves in two ways. When a database-update broadcast refreshes it, only the first switch that changes is treated as a refresh. Any further switch it flips sends a real command. If the refresh changes nothing, the user's next toggle is silently dropped. After the screen rotates while the panel or one of its time pickers is open, the panel can crash or lose its callbacks, so sends, the all-off button and timer results stop working. Refreshes should never send anything, toggling should keep working, and the panel and pickers should survive recreation.

Right now the receiver sets byUser to false and calls setText. onCheckedChanged then treats the first callback that arrives with byUser false as the swallowed one, and its else branch sets the flag back to true. The flag is a one-shot token tied to a single state change, not to the refresh. If setText flips two switches, the second one reaches onCheckedChanged with byUser already true and sends a command. If setText flips none, the token is still down when the user touches a switch, and that genuine toggle is eaten. I'll make the flag cover the refresh itself. The receiver lowers it, runs setText, and raises it again, and the else branch in onCheckedChanged goes away. setText runs synchronously inside onReceive, so every callback it causes lands between those two assignments.

The receiver's lifecycle is also unbalanced. registerReceiver runs in every onStart, but unregisterReceiver runs in onDismiss. onStart can run many times over the fragment's life while onDismiss runs once. onDismiss is also delivered later through the dialog's handler, and after a rotation the activity may already be gone by then, so getActivity() in that path can fail. I'll move the unregister to onStop so it pairs with onStart. The all-off button still calls dismiss() before listener.onSwitchOFF(). The receiver is now only unregistered when the removal reaches onStop, not necessarily before onSwitchOFF runs. I'll fix the comment there and the ones on the filter and onStart so they stop claiming otherwise.

The listener field is set only through setOnSwitchDialogLaistener. When the system recreates the dialog after rotation, nobody calls that, so listener is null and the first BLE send or all-off throws. I could keep the listener in the fragment's arguments, but an interface callback isn't something a Bundle can hold. The host activity is the natural source. In onCreateView, if listener is still null, I'll cast getActivity() to OnSwitchDialogListener. This probably holds because the activity that opens the panel implements it, but I should confirm that MainActivity does.

The time pickers have the same problem one level down. setOnTimeListener(this) is a plain field and is lost when the picker fragment is recreated. I'll also call setTargetFragment(this, 0), which the fragment manager preserves, so a recreated picker can find this dialog again. The OFF picker is normally driven through the ON picker, which forwards its results. After recreation it can stand alone, so the dialog needs to answer the OFF callbacks directly. I'll have it implement onSetOFFTimeListener, with onOFFTime and onOFFTimeOFF delegating to the existing onSetOFFTime and onSetOFFTimeOFF. The picker classes probably also need to fall back to getTargetFragment() when their listener field is null. I still need to check that in those classes.

There are edge cases. A broadcast that arrives while the dialog is stopped no longer reaches it at all, which is fine because onStart re-registers. A user toggle racing a refresh can't interleave, since both run on the main thread. The cast in onCreateView will throw if some other host ever shows this dialog without setting a listener. That is an acceptable failure, but it is worth knowing about.

Tests should pin down the refresh behaviour. Mark two rows on in the database and send the update broadcast. The second switch should show checked and no SMS should go out. Then send a broadcast that changes nothing, click another switch, and confirm its command, for example SW3ON, is sent and stored. The timer test can share a helper that sets a picker's time and presses a button. Rotation with the panel and pickers open deserves a test too, checking that sends and timer results still reach the dialog.